In the first-order checkout test, the order confirmation screen (G21) does not fill in the first time it opens. The test only gets past it by going into points usage (G23) and pressing back, which works around issue 21. Now that G21 loads on its first opening, the test should go straight from the cart to the order confirmation. That way it checks the flow a real user follows.

Right now, after tapping レジへ進む, the test goes into ポイントを利用 and then 利用ポイントを設定する. It waits for nanacoポイント残高, idles for two seconds with ScreenReport.until(2) { false }, and calls main.onBackPressedDispatcher.onBackPressed(). That round trip is the only way G21 gets populated, because issue 21 stops it filling on its first opening. With that behaviour fixed elsewhere, the detour is dead weight. It also hides a regression: if first-open loading broke again, the test would still pass. So I drop the detour and wait for お支払い金額 directly after レジへ進む. The totals are built last, so that text shows G21 has fully loaded.

With no back press, the test no longer needs the activity instance. I keep Robolectric.buildActivity(MainActivity::class.java).setup() but discard the result instead of holding it in main. I reword the comment to say G21 has loaded. The rest of the first-order checks stay as they are: the map pin, 建物の入口は正しいです and 見本カード.